The strongbox screens build their confirmation and binding prompts through different factory entry points, depending on which class does it. The main presenter variant here uses one, the category fragment another, and the launch fragment a third. The account-bind, face-bind, biometric, security-question, simple-password and fingerprint-bind prompts in this presenter should come from the same shared primary dialog widget as the rest of the strongbox screens. That keeps their look and behaviour consistent and means one creation path to maintain, not several. What each prompt says and does should stay the same.

This presenter creates six prompts, all with DialogFactory.createDialog(hostActivity). Two of them, accountDialog and faceDialog, are created lazily: a new dialog is built only when the field is null, and the method returns early if the existing one is already showing. The other four are rebuilt on every call: biometricDialog in checkBiometricBind, questionDialog in showSecurityQuestionDialog, passwordDialog in showPasswordDialog, and fingerprintDialog in showFingerprintBindDialog. After creation, each is set up with setTitle, setMessageRes or setMessageText, and setPositiveButtonRes or setNegativeButtonRes.

The need comes from the sibling screens. StrongBoxMainPresenter uses DialogFactory.create, StrongBoxLaunchFragment uses DialogFactory.create, and StrongBoxCategoryFragment uses WidgetFactory.createDialog. All of them are moving to WidgetFactory.createPrimaryWidget. If this presenter stays on DialogFactory.createDialog, it is left as the only strongbox screen on the old path. So I switch all six sites here to WidgetFactory.createPrimaryWidget(hostActivity) too. I considered keeping DialogFactory and delegating inside it, but that would leave two names for the same thing. Calling the shared factory directly matches the other screens.

The main thing to verify is the type. Whatever createPrimaryWidget returns has to be assignable to the declared types of these six fields. It also has to offer the exact setters this file calls: setMessageRes, setMessageText, setPositiveButtonRes and setNegativeButtonRes, plus isShowing. The category fragment calls setMessage and setPositiveButton on its result instead, so I cannot assume the ...Res variants exist on the returned type. I need to check the class and adjust the field declarations or the calls if it differs. The chained setPositiveButtonRes(...).setNegativeButtonRes(...) in showFingerprintBindDialog also relies on the setter returning the dialog, which I need to confirm.

On edge cases, the reuse guard for accountDialog and faceDialog has to keep working. A second trigger while the dialog is visible must still return early, not rebuild or re-show it. That depends on isShowing behaving the same on the new widget. The four dialogs that are always recreated simply replace the field, and that is unchanged. In showSecurityQuestionDialog, needQuestionDialog is still cleared before creation so onResume does not repeat the prompt. I also need to confirm that dismiss or cleanup code elsewhere in the presenter still works with the new type. The other call sites outside these shown classes that still use DialogFactory probably need the same migration, and I should search for them.

A test should open each of the six prompts on a host activity and assert that the title, message and button labels match the existing string resources. It should check that the listeners still fire, including FingerprintBindListener for both buttons. It should also check that triggering the account and face prompts twice while they are visible produces only one dialog. For checkBiometricBind, it should check that the prompt appears only when getNewBiometricNeedVerify() returns -1 and a fingerprint or face is bound, and that the flag is then set to 0.